When the device answers the device-info request with a success code but an empty row list, the parse callback throws on `get(0)`, which can crash the area-device screen instead of failing the request. An empty reply should be treated as a failure so the screen doesn't break and the user gets the normal error path.

Right now, when `Err` is "00", the parse callback reads `Ln` into `listDevInfo` and, if that list isn't null, copies row 0 into `m_hmCurrentDevInfo`. If the list is non-null but empty, `get(0)` throws. And if `Ln` is null, the code skips the assignment but still returns 100, so the caller believes it has device info when `m_hmCurrentDevInfo` still holds whatever it had before. Both of these are wrong.

I'll require a non-empty list and return 100 only from inside that branch. An empty or missing list then falls through to the existing `return -1`, the same path a bad `Err` already takes, so there's no new error handling to write. I'll update the comment so it says a reply with no rows fails. I'm deliberately not catching the exception or defaulting to an empty map, because both would hide a bad reply. Keeping only the first row stays as it is. A test should cover three cases: an "00" reply with an empty `Ln` returns -1 and leaves `m_hmCurrentDevInfo` untouched, a missing `Ln` also returns -1, and one or more rows return 100 with row 0 stored.